The IQ config repository and its interface are hard to read and maintain because the reactive types they use appear under short, meaningless names. The page subjects, the config fetch and the page result streams give no hint of what kind of stream or subject they are. The same reactive building blocks should be referred to by their real library names here, consistently with the other repositories in the project, so readers can see what each member is. The subjects, the page routing and the success and error handling must behave exactly as they do now.

Today the repository declares its five page subjects, for l2, l3, l4, login and the default page, through a factory called tr.a_2.D. fetchConfig returns a k_2 built from an IndexedCallable over this with index 3. pageStream returns an a0_2, and refreshPageConfig wraps the config single in ir.f_2 together with an IqConfigSuccessAction before ignoring its element. None of these names say what the objects are. Anyone reading the page routing has to work out from usage that the subjects replay their latest value, that fetchConfig is a single built from a callable, and that the success action runs as a side effect on success.

The same names are being mapped to RxJava 3 types across the codebase. In the neighbouring repositories, tr.a_2.D() becomes BehaviorSubject.create(), a0_2 becomes ObservableHide, k_2 becomes SingleFromCallable and ir.f_2 becomes SingleDoOnSuccess. I follow that mapping here so the files read the same way. The subjects become BehaviorSubject.create, fetchConfig is typed and built as SingleFromCallable with the same IndexedCallable(this, 3), and the success wrapper becomes SingleDoOnSuccess with the same IqConfigSuccessAction(page, repository). For pageStream I declare the return type as the general Observable rather than ObservableHide. The branches still go through androidx.activity.b_2.g with the "hide(...)" label, and callers only need an observable. The wider type is enough and ties the interface less to one operator class.

Because this is a rename and nothing else, I keep every construction argument as it is. That covers the callable index, the page strings that must match the routing in IqConfigSuccessAction and IqConfigErrorAction, and the order in which the session retry is attached before the error action. Helpers I have no clear name for yet, such as p_2.d, dr.q_2 and androidx.activity.b_2.g, stay as they are for now. Guessing at them could change behaviour. One thing still needs a check: that tr.a_2.D really creates a BehaviorSubject and not some other subject. Otherwise late subscribers to a page stream would stop getting the last config. The other files suggest it does.

The interface IqConfigSource has to change with this class. It declares fetchConfig and pageStream, and the overrides must match its signatures, so it gets the same SingleFromCallable and Observable types and imports. The old hr and ir imports in this file can go once nothing refers to them. Any other implementers or callers that name k_2 or a0_2 against this interface probably need a look as well.

A test should pin down the routing and the replay behaviour. After a successful refreshPageConfig for "l2", a subscriber to pageStream("l2") gets the config, and one that subscribes later still gets the latest value. The same holds for l3, l4, login, and an unknown page falling to the default subject. The returned completable should finish without emitting the config, since the value reaches subscribers only through the success action. fetchConfig should still be lazy, so the callable runs only on subscription.